In the WeChat share flow, the three warning toasts (WeChat not installed, API version not supported, moments/timeline not supported) are built by concatenating an empty string onto text that is already a string. This is redundant noise. The code should pass the localized message directly, with the toasts looking and behaving exactly as they do now.

Before sharing, the code runs three checks in order: mWxInstall, mWxApiSupport, then isTimeLine combined with mWxSupportTimeLine. The first one that fails shows a toast and returns. Each toast text comes from mCtx.getResources().getString() with an id looked up by ResourceUtil.getStringId, and then has "" appended. getString already returns a String, so the append changes nothing. It reads like a leftover guard against null, but if getString failed it would throw rather than return null, so the suffix protects against nothing.

I'll remove the suffix at all three call sites and keep the order, the early returns and the resource names as they are. I'm not pulling the repeated lookup into a helper because the goal is only cleanup. One edge case: with "" appended, a null result would have shown as the text "null", and without it a null would reach ToastUtil.showToast. I should check whether showToast handles that, though getString should not return null. A quick test should confirm that each failing check still shows its message and stops the share.